File downloads ignore the configured host override and the shared HTTP settings. Regular requests get their host rewritten and use the common client's timeouts, but FileDownloader talks to whatever URL it is given through its own bare client. Downloads should follow the same host setting and client configuration as every other request.

Right now FileDownloader keeps its own static OkHttpClient built with defaults. The host override from HttpHelper.hostSetting() is applied only inside RequestCall.buildRequest, so it reaches calls that go through the request builders and never reaches downloads. The downloader also misses the 15s connect and 30s read/write timeouts configured on HttpHelper's client. Copying the host-rewrite logic into FileDownloader would be the obvious quick fix, but that would leave two places to keep in sync.

Instead I move the rewrite into an interceptor on the shared client in HttpHelper, drop it from buildRequest, and have FileDownloader enqueue on HttpHelper.getClient(). The Range header for resumed downloads stays on the request as before. Because the interceptor reads hostSetting() on every call, a changed setting applies without rebuilding the client, and when the setting is null the URL passes through unchanged. The interceptor replaces scheme, host and port but keeps path and query. A test should check that a download request and a normal request both reach the overridden host with the original path and query, and that nothing changes when no host is set.